The dialog and page fragments in app.dialogs each reach the app-wide event bus through a different facade. MoreFragment uses ScreenTracker, other fragments use AppEventBus, EventDispatcher or BetEventBus. They also pull ResourceUtils from several packages: m3, compat and util. Because of this, every screen has its own idea of where events and resource helpers live. That makes the code hard to follow and easy to wire wrongly. All of these screens should go through the single shared EventBus facade and the single resources.ResourceUtils. The screens should behave exactly as they do now.

MoreFragment sends all of its screen and analytics calls through ScreenTracker.IMPL. It registers the view in onPageStarted and attaches the view in onViewCreated. In onViewClicked it calls trackAccountOpened, trackRegistrationClicked and trackDepositClicked with PageType.MORE. It also calls trackUserMenuItem for responsible gambling, help and info, my account, logout and history. It imports ResourceUtils from m3. The sibling fragments in the same package follow the same pattern with their own facades. CommonErrorFragment and JalvedorQuickFragment use AppEventBus, SettingsFragment2 uses EventDispatcher and BetPlacementSummaryFragment uses BetEventBus. Their ResourceUtils imports come from m3, compat or util.

The underlying problem is the number of parallel names, not any single broken call. Each facade exposes an IMPL singleton with methods that look like they belong to one bus. I am consolidating every fragment onto eventbus.EventBus and resources.ResourceUtils so there is only one place to look. In MoreFragment that is a mechanical swap. The import changes, and every ScreenTracker.IMPL call becomes EventBus.IMPL with the same method name and the same arguments. onViewClicked keeps its branch order and its PageType and UserMenuItemId values. The branches that never tracked anything stay untracked: promotionsButton, expandButton and menuSelectAccount. I am deliberately not adding tracking to them here, because that would change analytics output and does not belong in a rename.

I could instead keep ScreenTracker as a thin alias that forwards to EventBus. That would let MoreFragment stay untouched. But it keeps the very duplication I want gone, and callers would still have to know which name to use. Pointing callers straight at EventBus is cleaner. The old facades can then be deleted once nothing references them, which still needs checking across the project.

The main risk is that EventBus.IMPL does not expose every method the old facades did. For MoreFragment that means registerView, attachView with the view and savedInstanceState, trackAccountOpened, trackRegistrationClicked, trackDepositClicked and trackUserMenuItem. The other fragments also need showToast, notifyPage, register, postMessage, postPlaceButtonState and postBoostState. I need to confirm each exists on EventBus with matching signatures. Likewise, resources.ResourceUtils must offer whatever MoreFragment used from m3.ResourceUtils.

The same sweep touches neighbouring files in ways that go beyond the bus rename. The presenter-view accessors getFragment, providePresenterView and getViewInstance all become getPresenterView, and their internal callers must follow. BottomSheetLayout becomes BottomSheet. anim.Interpolators becomes animation.Interpolators. j$.util.Objects gives way to java.util.Objects. The unclear layout manager call h0 becomes getPosition. SettingsFragment2 drops its fully qualified m3.ResourceUtils.getColor in favour of ContextCompat.getColor. The accessor rename only compiles if the shared base classes declare getPresenterView, so those base classes probably change too and need a look. MoreFragment has no such accessor in the parts I am editing, but I should still check that it compiles against the updated BaseFragment.

For testing, the important thing is that behaviour is identical. A test on MoreFragment should click each menu button and verify the matching EventBus.IMPL tracking call. Login, register and deposit should report PageType.MORE, and the menu items should report their UserMenuItemId. The test should also confirm that promotions, expand and select-account produce no tracking call. Lifecycle tests should confirm that registerView runs in onPageStarted and attachView runs in onViewCreated with the same view and bundle. A full build is the real guard here, since every stale facade or ResourceUtils import shows up as a compile error.